Many of our request/response BOs have hand-written equals methods that pass the instance to canEqual with a redundant explicit (Object) cast. It is noise that static analysis flags and readers trip over. It should go everywhere, with equality behaviour left exactly as it is.

In PebExtUpdateAbnormalRefundFlagReqBO.equals, the code checks that o is an instance of the fully qualified PebExtUpdateAbnormalRefundFlagReqBO and casts it to other. It then calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as in the usual equals/canEqual pattern. If so, the cast only widens a reference that would be widened implicitly anyway, so dropping it changes neither overload resolution nor runtime behaviour. If some class overloaded canEqual with a narrower parameter type, removing the cast could pick a different overload. That is worth a quick look, but these classes probably each declare a single canEqual(Object).

The same cleanup applies across the other BOs: UocDaYaoShipSignDealReqBo, RecoveryDataReqBO, UocQryFreightTemplateRspBO and the rest. The fix is to call canEqual(this) directly, rather than regenerating or restructuring the methods, so the field comparisons and super.equals calls stay untouched. A test should pin down that equal and unequal instances compare the same before and after, and that an instance compared to itself still returns true.